Screens built on a scrolling list with a top bar each pass differently named options for the same things: title colour, back action, list state, padding, and whether to use a default top bar. This is confusing and easy to get wrong. The meditation category details screen should use one shared, consistent scaffold API like the other screens.

Today MeditationCategoryDetails hands its top-bar scaffold a titleColor, an onTitleClicked lambda that clears categories and then calls onBack, a state for the list, useDefaultTopBar and showSliderAfterTopBar flags, a ui lambda for the list items, and contentPadding of zero. Other screens such as downloads, workout series and referral are moving to a single LevelScaffold with the parameters contentColor, topBarColor, onBack, lazyListState, topPadding, bottomPadding, actions, bottomBar and content. I am moving this call onto that scaffold instead of keeping a separate variant, so that every list-with-top-bar screen reads the same way.

The mapping is direct. titleColor becomes contentColor. The onTitleClicked body moves to onBack unchanged, so clearing categories still happens before navigating back. state becomes lazyListState, ui becomes content, and contentPadding of zero becomes topPadding of zero. The two flags have no equivalent in the new scaffold and are dropped. Its top bar is a standard TopAppBar, and the back icon is shown by default through isBackVisible. The old onTitleClicked name suggests tapping the title triggered this action. In the new scaffold, the back icon calls onBack instead. The content lambda now receives the scaffold's PaddingValues, so categoryDetailsUi should be checked to see that it still fits. A check should confirm the back action still fires ClearCategories before onBack, and that the header still sits flush under the top bar.